The root selection for the logAnalyticEvents mutation is still built through the old SerializerHelpers argument-builder helpers. The other generated selection objects are moving to one shared helper for a root field that takes arguments. This one should match them, so all root fields are built the same way.

Right now LogAnalyticEventsMutationSelections builds __root with SerializerHelpers.buildFieldWithArgs. It passes by name a single CompiledArgument.Builder for "input" bound to CompiledVariable("input"), a CompiledField.Builder for the nullable logAnalyticEvents field typed LogAnalyticEventsResponse.type, and the __logAnalyticEvents sub-selections. The sibling selection files (publishUserSvp, modifySvp, getCategory, canCreateAccount and the search queries) are all switching to GeometryHelpers.buildCompiledFieldList. That helper takes an array of already-built CompiledArgument values, the field builder and the selection list, in that order. I follow the same pattern and do not keep a second SerializerHelpers path alive for one object.

So I swap the import, call .build() on the argument and wrap it in arrayOf, and pass the arguments by position because the Java helper has no Kotlin named parameters. The field type stays nullable: logAnalyticEvents must not gain notNull(). A test should check that __root still yields one field named logAnalyticEvents with the "input" argument bound to the "input" variable, a nullable type, and the __logAnalyticEvents selections.